When the owner is in another dimension, Jeff stops recognising them as his owner, so /bringjeff fails across dimensions even though it works nearby. The owner should be recognised wherever they are. Trusted players should keep counting as owners everywhere, as they do today.

Right now m_21830_ defers to super.m_21830_ and then falls back to the trustedPlayers set. The inherited check probably compares the given entity with the owner as resolved in Jeff's own level. If the owner is in a different dimension, that lookup likely finds nobody, and the check fails. Because m_21830_ also gates commands, screens, whistles, feeding and the friendly-fire sparing, this reaches past /bringjeff. I'll stop calling super and compare entity.m_20148_() directly against the stored owner UUID from m_21805_(), keeping the trustedPlayers fallback.

Edge cases: a null entity must still give false, so I guard it first. An untamed Jeff has a null owner UUID, and UUID.equals(null) is false, so strangers still won't match. The test should move the player into the symbiote realm, run /bringjeff, and expect Jeff to be brought over. Adding and removing a trusted player should still flip m_21830_.